Class descriptions looked up without an explicit partner version ignore the partner a value is being exchanged with. The versionless lookup and the version-aware lookup take separate paths. The versionless lookup should use the partner version of the value the current thread is reading, falling back to "unknown", so that all lookups go through one version-aware path.

Today `lookup(cl, major, minor)` throws the version away and delegates to `lookup(cl, boolean)`, which does the real work: it caches one description per class in `descriptions`. `THREAD_LOCAL_PV` exists, but its comment says nothing sets it, so no caller has a partner version to pass along. I'll invert the delegation. The versioned overload will own the cache, and the boolean form will read `THREAD_LOCAL_PV`, substitute `PartnerVersion.UNKNOWN` when it is null, and forward the major and minor. Threading the version through every caller of the boolean form would touch far more code than using the thread-local that is already there. The cache still keys on class alone, so descriptions do not yet differ by version.

`ValueHandlerImpl.readValue` must set the thread-local before `simpleReadObject`. It stores the stream itself when it implements `PartnerVersion`, and `UNKNOWN` otherwise. A test should check that the boolean lookup works with nothing set and returns the cached instance. It should also check that `readValue` leaves the right value in the thread-local.